The quick-action row (DeviceSettings, SystemSettings, DevSettings, KillActivities, SlowAnimations, BigFonts) is drawn by a composable lambda that depends on an item composable in a separate components package and on an item scope from an app state package. Those do not line up with where this tree keeps the quick-action item and its list scope, so the lambda cannot be built against the rest of the settings UI. The row should compile and render through the shared compose support helpers and the list package's item scope. Each action keeps its visibility field and click handler.

Today QuickActionItemLambda renders six items in a fixed order. For each one it calls QuickActionItemKt.QuickActionItem with the QuickAction constant, the matching ScreenState field cast to Visibility, and a fresh QuickActionClickHandler built from the owner and an index. It also imports ItemScope from app.state. The comments tie handler indexes 3 to 6 to their behaviour. Index 3 opens developer options just as index 0 would. Indexes 4 and 5 toggle always_finish_activities and animator_duration_scale unless the visibility is LOCKED. Index 6 falls through to the font_scale default branch.

The problem is where these calls point. The item composable, with its row and the toggle's next-state logic, now lives in the compose support file that is compiled into the multifile ComposeInternalUtils class. Its entry point for one quick action takes the action, its state and the click callback. The lambda still points at a standalone components class and an app.state scope. I could recreate a thin components.QuickActionItemKt that forwards to the support code. That would leave two names for one composable, though, and this file already imports ComposeInternalUtils. So I will call the support entry directly and take ItemScope from the lists package, the same one the new ui screen imports.

The calls themselves must not drift. Each action keeps its own constant, its own visuals field, the same handler index and the trailing composer and changed-bits arguments. Swapping two fields or indexes would still compile but would wire the wrong toggle. I will leave the restart and skip logic around each call alone. Other files move with this one. ActionContentLambda now takes a Compose Modifier and only keeps the renderListItem path. QuickActionClickHandler uses throwIfNull for its settingsVisitor check. I should check that nothing else still uses the old components class or the app.state ItemScope before I drop them.

A test should render the row from a ScreenState with distinct visibilities. It should confirm that each QuickAction appears with the visibility from its own field. Clicking each item should reach the expected handler index. The LOCKED case for indexes 4 and 5 should leave the setting untouched, and BigFonts should take the font_scale branch.